The Rewards screen, like several other screens, wraps strings in needless conversions, for example calling toString() on a String that DecimalFormat already returned. This is lint noise that makes the code harder to read. It should be removed, and the displayed text must stay exactly the same.

In Rewards, totalMoneySaving is set in two places: once with getActivity() and once with MyApplication.getInstance(). Both pass new DecimalFormat("##.##").format(saving).toString() into Constant.getSymbolicPrice. DecimalFormat.format already returns a String, so the toString() call does nothing and only adds clutter. I will drop it and keep the rest as is. The pattern, the context argument, the getActivity() null guard and the setUpAfterChange path all stay unchanged. The two-decimal output, such as 2.50 showing as 2.5, is the same.

The same cleanup belongs in the sibling classes. Progress, CurrentBalanceAdapter and RewardsAdapter wrap String.valueOf around the same formatted output. DiaryNoteAdapter wraps String.valueOf around string concatenation. Constant.yearinday and AppPref have temporary variables that exist only to be returned. I am not adding a helper or changing the formatting, because the goal is identical behaviour. A test would check that a saving of 2.5 still renders through getSymbolicPrice exactly as before.